Test answer records and favourited questions need to show a readable time. The server sends times as UTC/ISO strings, and the favourites list needs to display the question's HTML stem. Today the time utilities can only format with a fixed live-time pattern. They cannot turn a server time string into a date, and they cannot format a timestamp with a chosen pattern. Both screens should show times in one shared format.

TimeUtils parses server strings of the form "yyyy-MM-dd'T'HH:mm:ssXXX" into milliseconds through getMillisecond. Its only formatter is getLiveTime, which hard-codes "yyyy-MM-dd HH:mm". The record and favourite screens need a Date built from the server string, and a formatter that takes its pattern. I'll add getUTCtoDate, which wraps getMillisecond. I'll add getTime(pattern, millisecond) rather than writing another fixed-pattern method like getLiveTime. The pattern the two screens share becomes a constant, so they can't drift apart. SimpleDateFormat stays created per call with Locale.US, so there is no shared-instance threading issue.

getUTCtoDate inherits whatever getMillisecond does on a parse failure. I need to check that fallback value, because a bad string could otherwise become a misleading date. Alongside this, QuestionItem gains a stem getter for the favourites list. Some study UI classes switch their ToastUtils import to the blankj version. A test should check that an offset string parses to the expected instant, and that getTime formats with the given pattern.